The client weapon-pose code is hard to read because it spells out fully qualified names inline, such as the joml vector, matrix and quaternion types, the PoseStack class, HumanoidArm and SoundEvent. The long names bury the rotation math in aim, fpAim, dir, viewDir and the hilt-placement logic, and some of these types are written both short and long in the same file. I want this file to use ordinary imports and short type names, like the rest of the mod is moving to. Behaviour, public signatures and rendering must stay exactly as they are.

The pose code does a lot of vector work. armVector and dir build direction vectors. aim builds an orthonormal basis from a blade and an edge direction, composes the arm rotation with the fixed -90° X and 180° Y hand turn, and returns a quaternion. fpAim does the same for first person, but without the arm rotation. offHandOnHilt places the off hand behind the main hand along the stored lastBlade. Every use of Vector3f, Matrix3f and Quaternionf is written as org.joml.something. turnHeldItem takes net.minecraft.world.entity.HumanoidArm even though HumanoidArm is already imported, and it takes com.mojang.blaze3d.vertex.PoseStack in full. swingSound declares its local as net.minecraft.sounds.SoundEvent.

Nothing is broken. The cost is readability. In aim, a single line such as the transpose-and-multiply that builds t runs long enough that the operations are hard to follow, and those operations are exactly the part someone has to reason about when a pose looks wrong. The same kind of cleanup is going into other files, including the boss entity, the Fx helpers, the Kabuto item, BossMusic and CinemaClient, so this file should follow the same convention.

My plan is to add imports for PoseStack, Matrix3f, Quaternionf and Vector3f and replace every qualified use with the short name. That covers method signatures, locals, the lastBlade field in the nested pose helper, and the constructor calls. HumanoidArm in turnHeldItem can simply drop its prefix. For SoundEvent I need to confirm there is an import in the part of the import block I'm not editing. If there isn't one, I'll add it. I'm not going to switch to wildcard imports or bring in a static import for the joml constructors. Wildcards hide where a name comes from, and explicit single-type imports match what the other files are doing.

The main risk is a name collision. If anything else in the file already brings in a different class called Vector3f, Matrix3f or Quaternionf, the short name would resolve to the wrong type, or compilation would fail as ambiguous. I'll check the full import list and the wildcard imports before relying on the short names. The public methods fpAim and viewDir, plus turnHeldItem, keep the same erased signatures because the types themselves don't change, so callers elsewhere need no edits. Their line wrapping gets shorter, and that is cosmetic. I'll also leave the logic alone on purpose, including the in-place mutation notes in offHandOnHilt, where target is the same object as hand, and the redundant float casts in fpAim. Even a harmless-looking tweak would mix a behavioural change into what should be a rename-only edit.

Nothing else has to change with this file. The cleanups in the other files are independent and use the same approach, importing the type and dropping the prefix.

The important check is that behaviour is identical. The build must compile cleanly. A small test could call aim-equivalent paths through fpAim and viewDir with fixed inputs, for example a blade straight up and an edge along +X for both the right and left arm, and assert the same quaternion components as before the edit, within float tolerance. An in-game pass should confirm that the held weapon turn, the two-handed hilt grip and the Enma/Bisento swing sounds look and sound as they did.